The network speed chart screen no longer fits the reworked chart component. The chart package now describes lines, points and press/release callbacks with its own types and accessor names. This view still builds, reads and interpolates data with the old point, line and listener classes, so it no longer agrees with what the chart accepts. The speed screen should feed the current chart exactly as before: the same interpolated samples, line colour and width, and highest, current and average speed callbacks. Press and release notices from the chart should still reach callers.

Today NetSpeedChartView works entirely in terms of ChartPoint, ChartLine and ChartListener. A point carries a float position, used as the plotted value. It carries an int offset, used as the x slot, which applySpeedSample stamps with displayNumber. It also has a public speed field holding the raw reading that goes to the listener. setChartData wraps the point list in one ChartLine labelled "HIGH" with colour -9907852 and the dimension slip_line_chart_line_width. interpolateSamples splits the gap between previousSample and a new sample into times steps, and the final step is the sample itself.

The chart component now models a point as a value at a date, with valueOrg as the public raw reading. A line is a generic holder with a title, line colour, line width and line data. SlipLineChart declares its own nested SlipLineChartListener with onPressed and onRelease, and setLinesData expects lines of those point types. So this view has to speak the new vocabulary. The mapping is direct. Position becomes getValue, offset becomes getDate/setDate, and speed becomes valueOrg. setLabel, setColor and setPoints become setTitle, setLineColor and setLineData. setChartListener should take SlipLineChart.SlipLineChartListener, since that is what chart.setListener now wants.

I could keep the old classes and translate at the boundary, converting each ChartPoint into the new point just before setChartData. That would mean two parallel point types and a copy on every tick. It would also mean keeping the interpolated raw reading in step across both types. Switching the view's own types is simpler. The interpolation arithmetic stays the same; only the getter names change. The constructor order (value, date) also matches the old (position, offset) order, so the interpolated-point construction keeps the same argument order. The old chart classes probably go away with the rework, but that is worth a check across the project.

Edge cases stay as they are. previousSample still starts as a zero point, so the first sample is interpolated up from zero. A null previous sample or an interval of 1 still yields only the sample. The fraction clamp and the int cast on the interpolated date are untouched. onHistoryLoaded still reports the last interpolated point's raw reading as the highest speed, and averageSpeed sums valueOrg over history. Because valueOrg is a long, like speed was, the sums and the long cast in interpolation keep their types. The lists stay raw, so passing them to the now-generic setLinesData compiles with an unchecked warning, not an error.

Some other code moves along with this. SpeedHistoryTask must now produce the new point type, or the casts in handleSpeedResult and onHistoryLoaded fail at run time. Its polling entry point is called as request rather than requestLoop here, and I still need to confirm that name and signature in the task. Every caller of setChartListener has to pass the nested listener type. SpeedTestPopup builds its charts from the same package and will need the same change. addRandomSample still builds a point from toSpeedValue and date 0, which applySpeedSample then overwrites.

A test should check that interpolateSamples, given a previous point and a new one with interval 4, returns four points. The first three should sit at the evenly spaced fractions for value, date and valueOrg, and the last should be the sample itself. previousSample should be replaced afterwards. Another check: setChartData hands the chart one line titled "HIGH" with the expected colour and width. Last, the listener receives valueOrg for highest notices, the average of valueOrg over history for current-speed notices, and the upload sample's valueOrg for the average.